The search view model's flag isStoryAvailable turns true only when a story or clip list load fails. It resets to false when a new load starts. The name says the opposite of what the flag means, so anyone reading or wiring the search screen is likely to misread error handling. It should be named for what it tracks, a search error.

Today, both the stories and clips list delegates clear isStoryAvailable in onDataLoadStarted. In onDataLoadComplete they set it to true when error is non-null and to false otherwise. The action handler also resets it before issuing a query. The view model feeds it into the combined state flow with SearchStateFlowLambda. In SearchViewContent it is collected and passed positionally into the content call alongside isLoading, isSearchEmpty and hasMorePages. The behaviour is right, but "story available" suggests results exist when it actually signals failure. That makes the clips delegate's comment and the file header confusing.

I rename rather than invert the flag. Inverting would mean flipping every write and the lambda's reading, which risks logic mistakes. A straight rename to hasSearchError keeps every value identical. Every writer, the combine argument, the collection in SearchViewContent, and the comments all move together. The parameter name on the receiving composable and inside SearchStateFlowLambda probably still needs a look for consistency. Tests should confirm the error→true and start→false transitions are unchanged.